The message list can change under the screen while it is being read. The manager hands out its live conversation list, and a background update clears, adds to and re-sorts that same list. A list the UI already holds should stay as it was until the UI asks again.

Right now getConversationList() takes lockConversation only long enough to call initConversationList(). It then returns the shared conversationList itself, outside the lock. Background updates clear, add to and re-sort that same instance under the lock. A caller iterating the returned list therefore sees it change mid-read, or may hit a concurrent-modification failure. The logout path clears the list in place, so a reference handed out earlier goes empty. The simplest fix I see is to return a new ArrayList copied inside the synchronized block. That gives each caller a snapshot taken under the lock. The other choice, a read-only view, would still reflect later changes, so a copy is the right call.

Callers that relied on seeing later updates through an old reference will need another look. They should call getConversationList() again instead. The comment in the logout path about earlier references seeing the list empty no longer holds, so I trim it. A test should open the message tab and wait for one conversation. It then takes an iterator from a fetched list and advances past the single item. After sending a second message and waiting for size 2, it asserts the old iterator has no next element.